The salary query screens keep their watermarked ScrollView in a field called `Layout`. That capitalised, vague name reads like a type and does not say what the view is for. It should be renamed so the watermark code in both salary activities is clear and follows normal Java field naming.

In QuerySalaryActivity, onCreate looks up R.id.layout as a ScrollView, stores it in a field named `Layout`, and sets a WaterMarkBg built from the user's name as its background. The local holding that drawable is called `bitmapDrawable`, which describes a supertype rather than what it does. Neither name says "watermark", and `Layout` breaks lower-camel-case field convention. I'm renaming the field to `waterMarkLayout` and the local to `waterMarkBg`. The behaviour stays identical: same view id, same mark list, same 30 and 13 arguments, same setBackgroundDrawable call.

QuerySalaryTTActivity has the same `Layout` field doing the same job, so I'm renaming it there too to keep the two screens consistent. It builds the WaterMarkBg inline, so it has no local to rename. Because this is a pure rename, there is nothing new for a test to pin down. A quick check that both screens still compile and still show the name watermark is enough.